The terminal configuration callback names its two results `t1` and `t2`, so readers have to work out which is the key and which is the error. Elsewhere, order use cases carry `as DataStates` casts that the compiler flags as unneeded. Clean both up for readability without changing behaviour.

In `NetPOSHelper`, the `subscribe` on the configure-terminal single takes a lambda whose parameters are `t1: KeyHolder?` and `t2: Throwable?`. When the key holder is non-null, it writes `clearPinKey` to the TPK slot, posts `KeyExchanged` and marks the terminal configured. When the throwable is non-null, it posts `FailedOperation` with the message, or an empty string if there is none, and marks the terminal not configured. I rename these to `keyHolder` and `error` so the branches read for themselves. I could split this into separate success and error callbacks instead, but that reshapes the flow. A rename keeps every branch, its ordering and the existing comments exactly as they are.

In `OrderUseCaseImpl` I drop the explicit `as DataStates` casts inside the `map` lambdas. The declared return types should let Kotlin infer `DataStates`, but I still need to confirm that each chain compiles with the right element type, especially the if/else branches that mix `OfflineOrderUpdated` and `FailedOperation`. Nothing observable changes. Any tests should confirm that success still posts `KeyExchanged`, and that failure with a null message posts `FailedOperation("")`.